On the latest-browsed screen, the background loader writes the activity's equipment list field directly from the worker thread. The main thread may read that field at the same moment. The list should become visible to the UI only on the main thread, right before the view is rebuilt, so the screen never sees a list swapped mid-use.

Right now `doInBackground` assigns the result of `LatestBrowseManager.getInstance().getEquipList()` straight to `mEquipInfoList`. The existing comment argues this is fine because the reference is replaced rather than mutated. That only covers mutation. The write still happens off the main thread, so anything on the UI thread that reads `mEquipInfoList` can see the new list before `initView` builds the new adapter. Any existing adapter or handler reading that field could then work against data it wasn't built for.

I'll have the worker store the result in a private field on the AsyncTask. `onPostExecute` then copies it into `mEquipInfoList` just before calling `initView`. `onPostExecute` runs on the main thread, so the swap and the adapter rebuild happen together, with no locking or volatile needed. I'll reword the comment to say this. A test should check that `mEquipInfoList` stays unchanged while loading runs and changes only when `initView` is called.